The DXF model classes have been reworked. Entities are now visited with the converter and a collector instead of being converted with the file passed in. Text accessors have new names, angles are read with an explicit unit, and the font type code is gone. The 2D text drawable still uses the old calls, so it no longer builds. It needs to be brought in line with the new model without changing how text is drawn. Height, width factor, obliqueness, mirroring, rotation, justification, lazy font replacement and the high-quality flag for TrueType text must all behave as before.

The 2D text drawable reads almost everything it needs from the DXF text entity. In the font-loaded callback it rebuilds itself by calling text.convert(converter, file, tmpTextSet) and swaps the result into the draw set. It looks the font up through file.getStyle(text.getStyleName()).getCanonicalFontName(). It builds its local transform from getTextHeight, getAspectRatio, getSlantAngle, getMirror and getRotation, and it places the text using getInsertionPoint, getAdjust, getVAdjust and getHAdjust. The ProtoText constructor likewise uses getFont().getFontName(). It decides highQuality by testing getFontType() != 1. None of these exist any more in the reworked model, so the file has to move to the new vocabulary.

Most of the work is a rename, and I want each one to keep its meaning. The height becomes getHeight, the aspect ratio becomes getWidthFactor, and the mirror short becomes getGenerationFlags. The bit tests stay as they are: bit 2 negates x and bit 4 negates y. Vertical and horizontal adjustment become getVerticalJustification and getHorizontalJustification, and the case tables under them stay untouched. The angles need care. The new getters take a unit, and the matrix shear and localTrafo.rot work in radians, probably just as the old getters returned. So I ask for AngleUnit.Radians explicitly rather than relying on a default. I keep the shear term as height times the oblique angle, exactly as it is now, because changing the formula is not part of this work.

The points change type. The position and the alignment point come back as the lightweight point type, not as Point3D. The justification code compares and assigns Point3D values, so I copy x, y and z into new Point3D instances. The alignment point can be absent. I keep insertPoint null in that case so that the existing `insertPoint != null` branch still skips justification and draws at the plain position. The position itself I treat as always present, as the old code did.

The font type code 1 meant a shape font. The intent of the flag is that TrueType text goes inside the high-quality bracket, so I test `instanceof TrueTypeFont` in both constructors. The 3D drawable makes the same switch, so both views stay consistent. The style lookup now goes through the entity's own text style. Its font file name is normalised by DxfFontFinder.normalizeFontName, which should produce the same key the font finder used before. That equivalence is worth checking against what getCanonicalFontName did, for example with extensions and letter case. The lazy reload becomes text.accept(converter, tmpTextSet), matching how the other converters now dispatch entities. The file no longer needs to be passed there.

Elsewhere, the converters are already moving to accept, getModelSpaceEntities and setProgressRatio. ProtoText's font now exposes getName. I still need to look at any other callers of the old text getters, and at the 2D converter that builds this drawable, to make sure they build against the same API.

A test should render TEXT entities and compare the resulting local transform with what the old code produced. It should cover a plain text with no alignment point, each vertical and horizontal justification case, both mirror bits, a non-zero oblique angle and a rotation, so that a degree/radian mix-up shows up at once. It should also check that a TrueType style sets highQuality and a shape font does not, and that the font-loaded callback replaces the placeholder drawable with the freshly converted one.